In LabelsView, the two measureSize helpers name their measure-spec parameter mSpec. The m prefix is this class's convention for fields, so readers can mistake the argument for member state. Rename the parameter so it reads as the incoming measure spec, with no change to how measurement behaves.

Both overloads of measureSize take the spec as mSpec. The two-argument overload forwards it along with getSuggestedMinimumWidth() as the minimum. The three-argument overload reads the mode and size from the spec. It uses the spec size for EXACTLY, then applies the AT_MOST and UNSPECIFIED handling, raises the result to minSize, and passes the spec again to resolveSizeAndState. The m prefix is what the class uses for fields, so mSpec looks like member state when it is just a local argument. Renaming it to measureSpec matches the name Android's own APIs use and makes the intent clear.

This is a pure rename. Every use inside the two methods has to switch to the new name: the forwarding call, both MeasureSpec getters, and resolveSizeAndState. Callers pass arguments by position, so nothing outside these methods needs to change. I don't add or change tests, because behaviour is identical. Existing layout and measurement tests, if any, should pass unchanged.